The pixel-inspection helpers used by the host-side tests are private copies kept inside individual test classes. The layers test has its own solid-image builder, single-pixel reader and opaque-pixel counter, and the graphics test repeats the pixel reader. New tests for Image and more Graphics drawing (dotted lines, round rects, arcs) need these helpers too, plus a way to find the bounding box of drawn pixels. They should be written once and shared by every host test.

Right now LayersTest defines its own static solid, pixel and opaquePixels, and GraphicsTest defines its own pixel. Both extend HostTest, which so far only holds the queue helper and a recording MIDlet. I'm about to add an ImageTest that needs solid and pixel, and more GraphicsTest cases that need opaquePixels and an ink-bounds check. Adding a third and fourth copy would be silly, so the helpers go up into HostTest as protected static methods, and the copies in the subclasses are deleted. That also means HostTest needs imports for Graphics and Image.

The new ink helper scans every pixel with pixel() and returns the inclusive bounds of pixels that are not 0 as x0, y0, x1, y1. It starts from w, h, -1, -1, so an empty image comes back with x1 < x0 and is easy to recognise. Its test is "not zero" rather than "fully opaque" because a fresh mutable image reads back as 0, while opaquePixels counts only alpha 0xFF. Reading one pixel at a time is slow but fine for the small images these tests use.

I keep the signatures and bodies of the moved helpers as they are, so the existing LayersTest and GraphicsTest assertions should behave as before. Subclasses must not keep their own package-private static copies, because those would try to hide the protected shared ones with weaker access and fail to compile. The drawRoundRect and drawArc tests will use ink to check that the outline stays inside its bounding box and covers the expected quadrant.